There is no way in the app to reach the user's own profile page, where the nickname is changed. The screen exists, but nothing the user can tap leads to it. Our nickname test only gets there by opening it the way the app opens pages internally. The wallet screen seems the natural place for an entry. It should show the user's mobile number and whether they are verified, and tapping that block should open the profile. Both values should stay current when the user comes back to the wallet.

The wallet fragment's binding class binds a balance card, the coupon, deposit, riding card, helmet deposit and points rows, and the refund bank panel. It tracks fifteen observable fields in flags 0 to 14. Flag 15 (0x8000L) stands for the view model itself and flag 16 (0x10000L) for a full rebind. Commands are read only when 0x18000L is dirty, because they are not observable. The three id-only views, linearLayout6, linearLayout10 and imageView7, sit at indices 26 to 28 after the bound views, and mapBindings is sized at 29.

I plan to add a block to the layout: a clickable LinearLayout holding two TextViews. One shows the mobile and the other the verification text. Because they are bound views, they take indices 26, 27 and 28. That pushes the three id-only views to 29, 30 and 31, grows mapBindings to 32, and raises the observable count passed to super from 15 to 17. The mobile comes from the existing kind of user entity: viewModel.userEntity is an ObservableField of UserEntity.DataBean, read through get().getMobile(). The verification text comes from a separate ObservableField<String>, renzhengStr.

I prefer keeping the whole DataBean observable over adding a separate mobile field. One fetch then fills everything, and the profile uses the same entity. The verification wording stays a string in the view model so the layout needs no logic. The two new observables get local ids 15 and 16. Their dirty bits land above the existing ones, at 0x20000L and 0x40000L. The outer guard widens from 0x1ffffL to 0x7ffffL. The mobile section runs on 0x38000L (its own bit plus view model plus rebind), and the verification section runs on 0x58000L. The click, userInfoOnClickCommand, follows the other commands: it is read and applied under 0x18000L through ViewAdapter.onClickCommand on mboundView26. I also need to check that invalidateAll and hasPendingBindings use the wider mask. If invalidateAll still sets the old top bit, the new sections would not run on the first pass.

For null handling, before the user info arrives the ObservableField may be empty. The mobile read is guarded at each step, so the text is simply set to null rather than crashing. The same applies to an empty verification string. The view model must own userEntity, renzhengStr, userInfoOnClickCommand and a requestUserInfo call. That still needs a look, and the layout must carry the block with matching bindings.

The fragment's onResume already calls viewModel.request() so balances reload after PayActivity or a refund. It should also call requestUserInfo(). That way, returning from the profile, or from verification done elsewhere, refreshes the block.

For the test, UserInfoTest (J8) should stop opening the profile through MapViewModel.startContainerActivity. Instead it should walk the real path: log in, tap ivInfo, tap "我的钱包 >", and assert that "未认证" shows. It then taps the phone number, sees "用户0000", and continues with the existing nickname checks, including refusing a blank nickname. This pins down that the block renders both values for a fresh user and that tapping it actually reaches the profile.